Each screen names its message handler differently: the image-picking fragment exposes progressHandler, the slider activity exposes sliderHandler. That is inconsistent and makes background runnables harder to write and read. The handler should have one common name everywhere, with the progress dialog and slider behaving exactly as before.

PickedImageLoader runs off the main thread and talks to its fragment only through messages. It sends 0 to show the progress dialog. It sends 1 after the cache write to dismiss it, and that 1 goes out even when the write fails, as long as decoding worked. ImageSliderRunnable likewise posts 1 through activity.sliderHandler. The messages themselves are fine. The problem is only that each owner invents its own field name, so a runnable has to know which one to use.

I'm renaming the field to handler on the owners and updating every reference. Keeping both names as aliases would just make the inconsistency permanent. The message values and their order stay unchanged. Other files change alongside this one, and I still need to check that every remaining use of progressHandler and sliderHandler is converted, or the build breaks. A test should check that the dialog still appears on 0 and is dismissed on 1, including when the cache write fails.